The message screen's presenter loads its data through a method called getMySaveData, a name that suggests saved items rather than messages. It should be renamed so the name says what it loads. Misleading names like this make the presenters harder to follow and maintain.

Right now MessagePresenter calls getMySaveData in three places: from the constructor to fetch the first page, and after calling super in both recycleViewLoadMore and recycleViewRefresh. The method builds a BaseParam and reads recyclePageIndex at request time. Apart from the name, nothing about it relates to saved items. I'm renaming it to getMessageData and updating all three call sites. Behaviour stays the same. The overrides still call the base handler first, so any page-index change that handler makes is still what gets sent. The method is private, so nothing outside the class should depend on the old name. I'll still search the project for the old name just in case.

This belongs with similar naming cleanups elsewhere. In MyselfPresenter, the onNext parameter scan becomes msg. In MainCarFragment, isAllSelect, which actually counts unselected goods, becomes unSelectNum. A logic test doesn't fit a pure rename. What matters is that the class still compiles and that loading, refreshing and loading more on the message list behave as they did before.